The commodity contract plan screen keeps its category filter, sort order and next-page marker in fields named searchKeyword, pendingKeyword and selectedType. These names describe something else, so anyone reading the spinner listeners, load-more handler or page callbacks has to work out what each field really holds. The fields should carry names that say what they hold, and paging and filtering should behave exactly as they do now.

The fragment holds three package-visible strings. The comments say the first is the category id ("" for all), the second is the sort key ("", "3", "2" or "1"), and the third is the next-page marker (empty when there are no more pages). Their names say otherwise: "selectedType" holds a page marker, and "searchKeyword" holds a category id. That misleads readers in the category and sort listeners, in LoadMoreDelayHandler, which checks the marker is non-empty before it requests more, and in the first-page, refresh and load-more callbacks that set it from planBean.getPage(). I am renaming them to categoryId, sortOrder and nextPage in the fragment: the declarations, the reset in the view setup, and loadFirstPage.

These are plain field accesses from sibling classes, so every reader and writer must change together or the build breaks. While I'm in those files I'll also drop the redundant parentheses around the instanceof checks and tidy the loop index in the first-page callback. Nothing here should change behaviour. A check only needs to confirm that the request arguments stay in the order category, sort, page marker, and that an empty marker still stops load-more.